On the post details screen, if a like fails to reach the server (for example because there is no network), the app still treats the post as liked. Tapping like again then does nothing, and the user can never cast that vote. A failed vote should leave the user free to vote again.

In CommentsAdapter, executeUpdatePoints keeps myVote within -1..1. It sets the new local vote before sending the UpdatePointsBody request. The error callback only prints "Error". So after a failed like, myVote stays at 1. Because 1 + 1 is out of range, the next like is silently dropped, even though the server never counted the first one. The simplest fix is to undo the optimistic change in onErrorResponse by subtracting likes from myVote again. That means likes has to become final so the callback can capture it. I prefer this to setting myVote only on success, because the guard depends on the local value being updated right away, which stops a fast double tap from sending two votes. The doc comment needs a note that the vote is taken back on failure.

The test should pin down the behaviour the user sees. I point nanu.endpoint at an unreachable local port and wait for the updatePoints answer so I know the vote failed. Then I restore the endpoint and like again. The post_likes header should read "1".